The farm planner's per-location logic guards against a missing profile in `nextNode` and `binNeedsWork`, even though a planner pass should always have one. These guards hide setup mistakes as quiet "nothing to do" answers. Remove them so misconfiguration surfaces instead of being silently ignored.

Right now `nextNode` returns null as soon as `profile` is null, before it looks at the patch finder. `binNeedsWork` folds the same null test into its early-return condition, next to `isBinEnabled`, the null bin, and the player-location check. Both read as "no work here." So a planner that somehow runs without a profile ends its route or skips the bin with no sign that anything went wrong. I believe `profile` is always set by the time these methods run. I still need to confirm that in the code that builds or hands out this helper before I drop the guards.

The fix is to delete the null tests and leave the rest of each method alone. In `binNeedsWork`, the bin lookup, the `isBinEnabled` check, the null-bin check and the `isIn` check stay in the same order. If the assumption is wrong, a missing profile now throws a NullPointerException instead of quietly doing nothing. That is the visibility I want. Tests should show that, with a real profile, a disabled bin still returns false and `nextNode` still prefers the contract patch when the player is at the location and the patch finder is enabled.